The view-binding classes for the campaigns screen and for other screens (G2M campaigns, G2M search, G2M payment options) look up their child views through a helper in the analytics package. Binding a layout should not rely on analytics code. The bindings should use the standard view-binding lookup, so that inflating these screens works the way view binding normally does.

In FragmentCampaignsBinding, the bind method fetches llToolbar, rvCampaignTabs, rvCampaigns and tvTitle through AnalyticsUtils.findViewByIdRecursive and casts each result. If any lookup returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern, except they use typed assignment instead of explicit casts. The problem is the dependency. A layout binding imports app.analytics, so binding is tied to whatever that helper does. I haven't checked exactly how it searches the tree, so I will look at it before counting on identical results. ViewBindings.findChildViewById from androidx.viewbinding is the lookup view binding itself expects, so I'm switching to it. Changing the analytics helper instead would leave the binding layer still coupled to analytics code.

The import changes from app.analytics.AnalyticsUtils to androidx.viewbinding.ViewBindings. Every lookup site switches over, and the null checks and the break to missingId stay as they are. The explicit casts in this file stay too. Every generated-style binding that calls the analytics helper has to move in the same step, including the search and payment-options bindings. A test should inflate each layout and bind it without error. It should also confirm that a layout missing an id still hits the missing-view path.